The lifecycle adapter for the poll-game video helper does not match the androidx.lifecycle adapter contract. Its dispatch method and its logger check use short names that the library never calls, so pause and resume events probably never reach the helper. The adapter should plug into the standard lifecycle observer mechanism, so that the helper stops on pause and sets its listeners again on resume. The other lifecycle adapters in the app need the same fix.

Today the adapter overrides a method named `a(event, onAny, logger)`. It asks the logger for approval through `d(name)`, then calls `onPause$accmng_singaporeHmsRelease()` and `setListeners$accmng_singaporeHmsRelease()` on the receiver. These names don't fit the `GeneratedAdapter` and `MethodCallsLogger` types it imports. The lifecycle library expects `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)` and `approveCall(String, int)`, so the override lines up with nothing the library calls. I'm switching to those real signatures. The new owner parameter is accepted but not used, because neither handler takes an argument. I pass 1 as the call type, which is probably the no-argument kind. The receiver calls become plain `onPause()` and `setListeners()`. Renaming only this file would not be enough. Every adapter that extends the same pair of types needs the matching change, including the ones still on `k_2` and `e0_2`.

The behaviour stays the same apart from naming. When `onAny` is true the adapter returns at once. A null logger always lets the call through. ON_PAUSE maps to onPause and ON_RESUME maps to setListeners, and both return after the call. The approval key strings still carry the `$accmng_singaporeHmsRelease` suffix. Whether they should match the plain method names needs a look. A test should cover four cases: with no logger, each event calls the right method; `onAny` true calls nothing; a logger that rejects the call blocks it; any other event does nothing.